In FaceExpressionHelper, the delete-key icons are decoded into locals named `bitmap` and `bitmap2`. The second name gives no hint that it holds the night-mode icon. That makes the FaceItem construction easy to misread or swap. I want the name to say what it holds, with behaviour left exactly as it is.

Today the code decodes two resources, comment_face_delete_ic and comment_face_delete_ic_night, into `bitmap` and `bitmap2`. It then passes both to a new FaceItem with empty strings, and that item is added as the last entry in `faces`. The nearby comment already says the delete key has day and night icons. The name `bitmap2` hides which argument is the night one, so a reader has to trace it back to its resource to check the order is right.

I rename only the night local, to `nightBitmap`, and update its single use in the FaceItem constructor. Renaming `bitmap` as well would be symmetric, but it is probably used elsewhere in the method, and I'd rather keep this to the one unclear name. Nothing outside this block should refer to the local. The argument order, the resources and the empty values stay the same, so no behaviour changes. The existing build and tests covering the face list are enough; no new test is needed.